On the speak screen, turning announcements on wakes the screen and keeps it on. Turning them off does not let the screen sleep again; instead the phone's lock screen is switched off. Leaving the screen doesn't help either: the screen stays awake, and arrival and departure messages pushed afterwards are still read aloud. Turning announcements off, or leaving the screen, should let the display sleep normally and leave the lock screen alone. Leaving the screen should also stop any further announcements.

Today lightScreen asks PowerManager for a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP on every call and acquires it. The lock lives only in a local variable, so nothing can release it later. Each time announcements are switched on, another held lock is left behind. disLightScreen does not touch those locks at all. It gets a KeyguardLock and calls disableKeyguard, so the "off" path unlocks the phone instead of letting the screen sleep. On top of that, the activity registers receiver and receiver1 in onCreate and, as far as I can tell, never unregisters them. A destroyed SpeakActivity can therefore keep reacting to pushed messages and speaking them.

I'll keep the wake lock in a field, wl, and create it lazily once. I'll mark it not reference-counted so that several lightScreen calls are undone by a single release. Otherwise toggling the switch on twice would leave a count behind and the screen would stay lit. disLightScreen will then only release wl if it exists, and the KeyguardManager use and its import go away. I'll add onDestroy to unregister both receivers and call disLightScreen before super.onDestroy, so closing the screen always frees the lock. Releasing a non-counted lock that isn't held is fine, which covers destroying the screen while announcements are already off.

The activity test should drive the switch and check ShadowPowerManager.getLatestWakeLock(). It should not be held after switching off, held after switching back on, and released after pause, stop and destroy through the ActivityController. After destroy, delivering a push message should add no new iFlytek log entries, which proves the receivers are gone.